The terms-of-service list callback assumes it always receives a non-null list. The fetch can deliver no list at all, for example on failure. The callback should accept that case and treat a missing list like an empty one, producing an empty agree string rather than breaking.

TermsListCallback is a function type taking Result and a non-null List<TermsOfServiceData>. It builds agreeSequences by joining each item's sequence with commas. When the result is unsuccessful or the list is empty, it uses "" instead. The function type it implements has to match whatever the terms fetch hands to it. That side probably now passes a nullable list, because the sibling AgreeTermsCallback is moving to List<TermsOfServiceData>? at the same time. So I widen the parameter type to nullable and rename it to fetched. Then I bind list = fetched.orEmpty() right away.

I prefer this to null-checking at each use. The existing condition, result.isSuccessful && list.isNotEmpty(), and everything below it keep working on a non-null list unchanged. A null list therefore behaves exactly like an empty one, so agreeSequences is "". That holds even when the result is successful, so a test should cover successful-plus-null. Other tests should cover failure-plus-list giving "", and sequences 3 and 7 giving "3,7". I still need to check any other callers passing this callback and update them for the new nullable signature.